The job tests for time tickets, JSA, PAUT and surveys each carry their own copies of the same user steps. These are: digging the report WebView out of the view tree to read its HTML, drawing a signature by dispatching raw touch events and pressing Save, and picking a project from an autocomplete by invoking its item-click listener directly. Every class also opts in to another test class's PDF-engine shadow. The copies drift apart and bury what each test is really checking. The tests should read as plain user actions, and the shared behaviour should live in one place.

Right now TimeTicketJobsTest has private helpers. `report(user)` pulls `getLastLoadDataWithBaseURL().data` from a WebView. `webView(user)` walks the activity's decor view and takes the last WebView it finds. `sign` finds the SignatureView in the dialog, dispatches ACTION_DOWN, MOVE and UP through `MotionEvent.obtain`, and clicks `takeSignaturesSave`. It then sets a minimum width of 800 and height of 1000 on the WebView so that something can draw a PDF, and idles for three seconds. Adding a ticket item loops over the `project` AutoCompleteTextView's adapter looking for the MbNvProject coded "PRJ-1". It wraps the adapter in a throwaway ListView and calls the item-click listener directly. The class is also annotated `@Config(shadows = RgReportJobsTest.PdfEngine.class)`, so it depends on a nested shadow inside another test class.

JsaJobsTest, PautJobsTest and SurveyJobsTest repeat these moves in their own slightly different ways. JSA reads the page through `R.id.webView`. PAUT has its own `reportHtml(user)`. Survey draws on `takeSignaturesSurface` and then saves. So this is one piece of knowledge with four spellings. Any change in how the report screen hosts its WebView, or in how the signature dialog is laid out, breaks each copy on its own.

I want these steps to be things AppUser knows how to do. `user.reportHtml()` gives the last HTML the report page loaded. `user.page()` gives that WebView, for the places that still need the JavascriptInterface bridge. `user.sign(imageId)` clicks a signature image, draws and saves. `user.signBox()` handles the time-ticket case, where the box is opened through `SignatureJSInterface.openSignatureBox()` and not by clicking a view. `user.suggest("project", "PRJ-1")` picks an autocomplete entry by code. `reportHtml` and the other new calls return the AppUser or its result, so `user.drawer("Report Preview").reportHtml()` still chains. The PDF-engine shadow should stop being a per-class `@Config`. The four test classes that rely on it probably need it supplied by HttpTestRunner itself, or otherwise globally; I still need to check how RgReportJobsTest uses it. I could have kept a shared static helper class instead. But the rest of the suite already speaks through AppUser with `choose`, `type` and `drawer`, so that is where these actions belong.

Edge cases matter here. `page()` must pick the same WebView the old code did, which was the last one in the decor view. Two report screens may be in the tree during a drawer switch, and taking the first one could read stale HTML. `signBox()` must keep the minimum 800 by 1000 size on the page before it idles, because Robolectric's WebView draws nothing otherwise and the PDF would come out empty. That would break `getJobPdfFile(...).length() > 0`. `suggest` must match on the project code, not the display text, and must idle afterwards the way the old loop did. It should fail loudly if no entry matches, where the old loop silently did nothing.

Beyond this file, AppUser gains the new methods, and the other job tests drop their imports of WebView, MotionEvent, AutoCompleteTextView, ListView and RgReportJobsTest. SurveyJobsTest still imports SignatureView, probably for a check on the image, so I leave that alone. The `find` helper may now have fewer callers in this class. I'll check whether it is still used and keep it or remove it accordingly.

The existing assertions are the pin. The preview must contain "6.5" and "PRJ-1" cells and not "7.5". Signing must produce "-sigs.png" in the HTML, set `isTimeTicketCompleted`, and write a non-empty PDF. The empty-ticket path must still show "Please add Ticket Item before getting signature" in the page and in the dialog. If all of these pass unchanged across the four classes, the helpers behave like the code they replace.